The simplify-fractions screen does not reduce the leftover fraction: 6 over 4 shows as 1 2/4 instead of 1 1/2. A zero denominator is also not handled and fails partway through. Users should see the fraction in lowest terms, and entering a zero denominator should show the invalid-number message and leave the previous result in place.

Right now the screen truncates a1 / a2 for the whole part, then writes a2 as the denominator and a1 % a2 as the numerator, with no reduction. The 7 and 2 example happens to come out reduced, but 6 and 4 gives 1 2/4. I plan to compute the greatest common divisor of the remainder and a2 once, and divide both the remainder and a2 by it. I avoid reducing a1 and a2 before splitting because the remainder is what is displayed. A remainder of zero probably leaves the gcd equal to a2, which would give 0/1. That is worth checking against how the gcd helper treats zero.

With a2 = 0, the integer modulo throws ArithmeticException. The whole-part field has already been set by then, and only Resources.NotFoundException and NumberFormatException are caught. Computing the gcd before any setText, and adding ArithmeticException to the existing catch, makes the zero case fail before any output changes. It then reuses the invalid-number snackbar. A test should check that 6/4 shows 1 1/2, and that a following 5/0 leaves 1 1/2 on screen.